The manage accessories screen refers to its layout, title string and view ids through R$layout, R$string and R$id. The module's resource ids are exposed as nested classes of R, so these references should go through R.layout, R.string and R.id. This lets the screen resolve the ids the module actually declares.

In onCreate, ManageAccessoriesActivity sets its content view, title, empty view and recycler from R$layout.manageAccessoriesLayout, R$string.manageAccessoriesTitle, R$id.emptyView and R$id.accessoryRecycler. The module's R class declares these as nested classes: layout, string and id under R, with fields manageAccessoriesLayout, manageAccessoriesTitle, emptyView and accessoryRecycler. The ordinary Java way to reach them is R.layout.manageAccessoriesLayout and so on. The R$ spelling is unusual, and what it currently resolves to is unclear. The fix is to name the nested classes directly. The rest of onCreate stays the same: the deviceId extra, the LinearLayoutManager and the adaptor wiring.

Those R fields are non-final, so each call reads the current value at run time. That fits ordinary field access through R. The same R$ pattern appears across other modules: net diagnosis, the category permission dialog, and the share panel. Those are converted the same way. The adaptor probably uses R$id or R$layout too (accessoryItem, deleteButton, deviceName), so it still needs a look. A test should check that the activity launches, shows the manageAccessoriesTitle title, and finds both emptyView and accessoryRecycler as non-null.